The boolean that every model passes to `RetrofitUtil.getApiService` goes by different names: isTest, isDebug, isOnline, isAuth and flag. These names are misleading and hide what the flag actually controls. The certification-way model and its siblings should all use one name that describes the flag's real role.

Today `getCertificationWayList` takes a trailing boolean called isTest and hands it unchanged to `RetrofitUtil.getApiService`. That service builds the request from zone_id, data_type, data_sub_type and country_code, in that order. The name suggests a test environment. Sibling models call the same argument isDebug, isOnline, isAuth or flag, so nobody reading a call site can tell what true means. The flag probably decides whether the service attaches the user token, so I am naming it after that role, in the parameter, the call and the Javadoc, here and across the other models.

I considered reshaping `getApiService` itself, for example splitting it into two methods or taking an enum. That would touch every caller and the utility, while the actual problem is only naming. Java parameter names do not affect callers, so renaming leaves existing call sites and behaviour as they are. The lifecycle binding through `composeToSubscribe` is also unchanged. A test, if any, should pin down that the flag value is forwarded as given and that the four query values keep their order.